The customer-module activity injector modules, NewCustomerIntentionInfoEditActivity's among them, are not wired correctly for dagger-android. Activities in that module probably cannot be injected. Each activity's subcomponent factory should be registered under that activity's own class, so AndroidInjection can find and use it.

Today CustomerModule_NewCustomerIntentionEditActivityInject binds NewCustomerIntentionInfoEditActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds @IntoMap. The method carries no map key annotation, and Dagger requires one for an @IntoMap binding. Nothing says which activity class this entry belongs to. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it as the @Binds source. The same two gaps show up in the sibling modules for CustomerSearchActivity, CustomerDetailActivity, TakeConfirmBookActivity and others.

The fix is to key each binding with dagger.android's @ActivityKey, naming the concrete activity class, and to mark each Builder with @Subcomponent.Builder. The Activity-typed factory signature already points to @ActivityKey, so I'll use that and not a generic class key. Every module in the set needs the same edit. The parent component that installs these modules still needs a look to confirm it includes them. A test should check that the graph compiles and that injecting NewCustomerIntentionInfoEditActivity resolves its factory.